The armor and item classes are cluttered with casts that do nothing, such as casting registry lookups to SoundEvent and literal numbers to int or float. This is a cleanup for readability across the mod, and behaviour should stay exactly the same.

In JellyArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds an ItemStack from InfectedSlimeItem.block with a count written as (int) (1), which is already an int literal. Neither cast changes the type or the value, so I can drop both. The sound is still "block.slime_block.place", the count is still 1, and the repair ingredient is still created on every call, as the existing comment describes. I am leaving those comments alone.

The same pattern shows up in the other armor classes and in procedures, so I am cleaning those up at the same pace. Where a SoundEvent import is used only by a cast, it becomes unused and can go. Here SoundEvent is still the return type, so its import stays. No test is needed. The file only has to compile, and the returned sound and ingredient must be the same as before.